Hit-test events delivered to listeners sometimes carry the wrong point, or get lost. When the pointer moves quickly, a listener can see a later event's location or miss an earlier event entirely. Each event should reach listeners intact, with the position where it was detected.

The hit-test thread builds an event for each detection and passes it to notifyListener. That method hands the event to one shared dispatcher and queues that same dispatcher on the Swing event thread with invokeLater. Because the dispatcher is reused, a second detection can overwrite its event before the first runnable runs. Listeners then see the newer event twice and never see the older one. The event also gets the point p directly, and p is probably a reused or mutable object. If so, its coordinates can change after the event is queued.

I'll create a fresh DispatcherImpl on each notification so every queued runnable keeps its own event. I'll also pass eventFac.get a new Point2D.Float copied from p.x and p.y so the event keeps a snapshot of the point. Locking the dispatcher would only add waiting between the two threads. The dispatcher field stays, but now it only holds the most recent one, so I still need to check whether other code relies on it being a single shared instance. A test should fire two detections quickly and assert that listeners get both events, each with its own coordinates.